The premium status the app keeps on the device goes stale. A subscription bought earlier is not recognised when the app starts, and one that has since expired still unlocks premium. On each fresh start, the stored status should be brought back in line with the user's actual purchases, so paying users get premium and lapsed ones lose it, without any extra step from them.

Right now MainActivity's onCreate inflates the layout, sets up navigation and the other managers, but never asks the subscription store to re-read purchases. The stored premium flag probably only changes when a purchase happens inside the running app. So nothing corrects it for a purchase made before this install or session, or for an expiry. I want a one-off sync at startup. That needs a SubscriptionListener on the activity, injected in FeatureActivityBase's injection block through AppComponent.provideSubscriptionStore alongside the other managers. I still need to check that this injection runs before my call, since the field is lateinit.

I launch syncSubscription in ProcessLifecycleOwner's lifecycleScope rather than the activity's own scope. The sync should not be cancelled when the activity is destroyed partway through, for example on a rotation. I guard it with savedInstanceState == null so recreation after a configuration change does not trigger it again. A brand-new activity launch while the process is still alive will run it once more, which seems harmless. A test should pin down three things: a fresh create calls the sync exactly once, a recreation with saved state does not, and afterwards an earlier purchase grants premium while an expired one clears it.